The review screen that picks between the rate, share and menu prompts is hard to maintain. Its fields and locals have names that say nothing or mislead: a pref key for ad counting is called a "gate", the three ad keys are named like email parts, and views and config objects have throwaway names. One comment names a routine that no longer exists, and there is a duplicate prefs handle and a bare API-level number. I want the class readable enough to change safely, with names that match what each value is for, and with no change in behaviour.

Right now onCreate reads a set of prefs into fields whose names hide their role. The "alps" value, held in gateKey, is only ever passed to AdManager.dailyImpressions, so it is the key for counting ads, not a gate. The "redundant", "vulnerable" and "amelia" values sit in recipient, subject and contact, but they are the three ad keys passed in that order, each paired with franklin21, franklin22 and franklin23, to selectAndLoadAd and tryShowAd. The button supet, the rating bar ratebar, the texts t1, t2 and txt, and every ConfigData called obj carry no meaning. In onResume the local p holds the "affidavit" tag and flag means "stay on this screen", and the comment there says delaware runs again when it is really selectAndLoadAd. None of this is a bug, but each rename I have to do in my head is a chance to pass the wrong key.

So the fix is a careful rename. The ad keys become firstAdKey, secondAdKey and thirdAdKey in the order they go into the AdManager calls, not the order they are read, so each call reads first, second, third with franklin21, 22, 23. gateKey becomes totalAdsKey. The views become adButton, ratingBar, title, message and flowText. obj becomes config. In onResume, p becomes tag and flag becomes stay, and I fix the comment. I leave the pref key strings as they are. Their meaning is unclear, but they are stored data, and renaming them would break existing installs.

I also clear up a few small things nearby. In the rate branch a second handle, spo1, is opened on the same "loyaltyadjustment" file only to write "mimi". I write through spo instead. I keep two separate edit().apply() calls rather than merging them into one editor, so the writes happen just as they do now. The (long)3 cast in the launch-count check is not needed because the comparison widens anyway. The SDK_INT >= 21 check reads better as Build.VERSION_CODES.LOLLIPOP, which is the same level. I could go further, for example by caching the parsed config, but the comment says it is parsed again on purpose so later writes to "forbes" are seen. That stays.

The edge cases are in the inner classes. adButton, ratingBar and flowText are captured by the click listeners, so they must stay effectively final, and renaming does not change that. In the adButton listener the new local config sits inside the anonymous class method while onCreate has its own config. Java allows that shadowing there, as it did for obj, json and gson. I need to make sure every use of supet, ratebar and txt inside the listeners is renamed, including the switch to the BACK state. v1 and exits are outside this cleanup.

Nothing outside this class should need to change, since only package-private field names, local names and local structure move. I should still check that no other code reaches these fields by name.

A test should pin down that behaviour is the same. With dailyImpressions under 4 and "mimi" at 0, launch counts 1, 2, 3 and 4 must still give rate, share, menu and rate. From the fourth launch on, the rate flow must still hide the button. selectAndLoadAd and tryShowAd must get the "redundant", "vulnerable" and "amelia" values beside franklin21, 22 and 23. Finishing the rate flow must write "affidavit" as okTag and "mimi" as rateCount + 1. onResume must still finish when the tag matches ebayValue, resumeTag or okTag, and reload otherwise.